HomeViewModel's shared fields have misleading names. sortOrder, fileCount and recentCount actually hold the selected tab index for the document, favourite and recent screens. cacheSize is really a one-shot request to start PDF creation. This confuses anyone reading the fragments. The names should match what these fields mean, with no change in behaviour.

HomeViewModel is activity-scoped and holds three Int fields that the fragments use only as remembered pager positions. DocumentFragment reads and writes sortOrder as its tab index 0 to 3 (PDF, Word, Excel, PPT). FavouriteFragment uses fileCount the same way, and RecentFragment uses recentCount. The Boolean LiveData cacheSize is set to true when a child view model's requestPermission flag fires, so it works as a request to create a PDF, not a size. The KDoc in DocumentFragment even has to explain that sortOrder is "used here as the tab index," which shows the names mislead.

I'm renaming them to documentTabIndex, favouriteTabIndex, recentTabIndex and createPdfRequested. That is a pure rename, and I'm choosing it over adding comments in the view model. Every reference has to follow: the isLoading observers, the llPdf, llWord, llExcel and llPPT click handlers, refreshFragments, and the requestPermission forwarding. The KDoc and inline comments that name the old fields need updating too. Whatever observes cacheSize, probably in the host activity, still needs a look so it observes createPdfRequested. While there I can drop the unused HomeActivityBinding imports in RecentFragment and FavouriteFragment. A test should check that each fragment restores its saved tab after an isLoading change, and that a requestPermission value of true sets createPdfRequested.